Native-to-JavaScript calls from the Android activity do nothing. Whenever Java calls a JS function, routes an SDK event to `window.SendMsg2Cocos`, or delivers device info to `window.callTsDeviceInfo`, the string sent to the JS bridge is empty or malformed. The game never sees login, ad or device-info results. Each call should produce a valid JS invocation that names the target function and passes the event name and any params.

Right now `callJS` builds its code with `String.format("", functionName)` or `String.format("", functionName, params)`. An empty format string ignores its arguments, so `Cocos2dxJavascriptJavaBridge.evalString` always gets an empty string. `callSDKJSCallback` has the same flaw, so the event name and params never reach `window.SendMsg2Cocos`. The device-info path concatenates `"" + escapeJsString(data) + "')"`, which leaves only a stray `')` after the data and no function call at all.

I'll give `callJS` the patterns `%s()` and `%s(%s)`. `callSDKJSCallback` gets `'%s'` or `'%s', %s`, so the event name arrives as a quoted JS string and params are inserted as a raw JS expression, probably JSON. The device-info prefix becomes `window.callTsDeviceInfo('`, which keeps the existing `escapeJsString` quoting. Params are not escaped, so callers must keep passing valid JS literals. A test should check the exact strings evaluated for both the null and non-null params cases, including the quoted event name. It should also check that device info reaches `callTsDeviceInfo` as parseable JSON.